Tapping "Delete ..." on a suggestion's popup only takes the word off the candidate strip. If the user taught the prediction engine that word, the engine keeps it and offers it again later. Deleting it should also make the engine forget the word, so an unwanted learned word stays gone.

Today DeleteSuggestionListener reads view.activeIndex, dismisses the popup and, when the index is within view.suggestions, removes that entry. It then clears widthCache, since later cells shift left, and invalidates the view. Nothing reaches the prediction engine, so a word learned through WordLearner comes back on the next prediction. I want the engine call in WordLearner, beside the existing learn path, as a small static forget that passes the word's string to the engine's forgetWord. I make it a no-op when AItypeSdk is not initialized, the same guard the learn path uses, so the strip itself does not touch the SDK.

I use the value that remove(index) returns, so the word forgotten is exactly the word taken off the strip. The cast to CharSequence assumes the list holds CharSequence entries; that needs a check. Words the user never taught are probably ignored by forgetWord, but I should confirm that. A test should check that deleting forgets that word, that an out-of-range index does nothing, and that nothing fails without the SDK.